Opening a blog post from a deep link shows some of its comments twice. The screen's view model already loads the post and its comments when the screen is created, and the first resume then starts a second load right away. When the list is scrolled to its end and the next page of comments arrives, comments such as "Комментарий 1" appear more than once. Every comment should be listed exactly once on the first open and after paging. Coming back to the screen later should still reload the post, so edits made in the meantime show up, again without duplicates.

Today `PostActivityDeepLinking` calls `mPostViewModel.refreshPost()` on every resume. Resume also runs right after creation, and the view model built in onCreate already starts loading the post and its comments. So on the first open two loads overlap. Their results are probably both appended to the comment list, or they knock the paging offset out of step, and either way repeated rows appear once the next page is fetched. Reloading on a real return to the screen is still worth keeping, because the post or its comments may have changed while the user was away.

The smallest fix I see is a `mResumedOnce` field on the activity: skip `refreshPost()` on the first resume and set the flag, so every later resume reloads. I could instead drop the initial load from the view model's construction and let resume do all the loading. But the view model probably loads on creation for reasons I have not checked, such as surviving configuration changes. I also don't want to make list merging deduplicate comments, which would only hide the double request. The flag lives on the activity instance, so a recreated activity starts fresh and gets the load from its own onCreate. Whether a reload after resume replaces the list or appends to it still needs a look. The test will tell.

In `LegacyJobsTest` I keep the `ActivityController` rather than just the activity, so I can drive `pause().resume()`. A helper lays the RecyclerView out tall enough (600 by 20000) to bind every row and collects the trimmed `text_content` strings. The test waits for "Спасибо!" from the next page. It asserts that "Комментарий 1" appears once and that "Комментарий 12" is present. Then it posts a `comments_edit` for Olga's comment, pauses and resumes, waits for the edited text together with "Спасибо!", and asserts that the edited comment appears exactly once.